On the modify-user screen, editing any of its three fields while the SMS resend countdown is running re-enables the "send" button, so users can request codes repeatedly. Leaving the screen mid-countdown also leaves the button frozen with its last countdown label. The button should stay disabled during the countdown and be restored when the view stops.

Right now `afterTextChanged`, which all three fields share, turns `mBtn_Sms` on whenever the phone field is non-empty. It ignores whether a countdown is running, so typing in any field during the wait makes the button clickable again. `onStop` calls `resetTimer()`, but the button keeps whatever label the last tick showed, for example a stale "N秒重发". In this view a countdown is in progress whenever `timer` is non-null. So in the text watcher I gate the enable on `timer == null`, which is more direct than tracking `count`, although the sibling views use `count == 60`. That check only holds if `resetTimer()` nulls `timer`, which I still need to confirm.

In `onStop`, after the reset, I set the label back to "发送" and enable the button only when the phone field is non-empty. A test should check that edits mid-countdown leave the button disabled, and that after stopping the view it shows "发送" with an enabled state that follows the phone field.